Setting up a utility item with an account id does not work as it should. On the second set-up step, turning on the account-id switch shows the field, but the typed id is not checked or saved properly. The provider is only ever saved as having no account id. After completing the step, the user also does not land back on the list. The set-up should save the provider, the activation date and the account id exactly once, and then show the list again. This matters because users who have an account number with their provider cannot record it today.

In SetupZenvoLinSecondFragment, the account-id switch is read only once, when the view is set up. The comment says so plainly: toggling the switch later changes which views are visible, but it never adds or removes the account id validator. Since the switch starts off in the normal flow, a user who turns it on and types an id is not validated the way the step expects. The fragment's result observer then calls navigateBack(null). That probably only pops the current step, so the user never gets back to the list. In UtilityApi, the item PATCH, the provider POST and the provider PATCH carry no @Authorization marker. What that marker does in the client still needs a look, but the write calls are probably expected to carry it like the other calls do.

The fix I have in mind is small. The switch listener should call setupAccountIdValidation when the switch goes on and requireViewModel().removeAccountIdValidation() when it goes off. That keeps the validators in step with what is visible. I prefer this to rebuilding the validators on each save, because the fragment and the view model already have the two operations and the view-setup path already uses them. The result observer should navigate back to R.id.list rather than to null. The three write endpoints get @Authorization.

Switching off after typing an id matters: the validator has to go away, so the step can complete without an id. Whether the typed id is then still sent as account_id is up to the view model and needs a look. Another risk is that adding the validator on each toggle could stack duplicates if the switch is flipped several times. setupAccountIdValidation should probably replace any existing validator rather than add a second one.

In UtilitySetUpTest, the first scenario should turn the switch on through account_id_switch and type "EL-20417" into account_id before completing. It should then check that the destination is R.id.list, that the provider has no_account_id false, that account_id is "EL-20417" and that the date is still kept. I also want a savedOnce helper that gathers the server's POST and PATCH requests to /utility paths and asserts the list equals its distinct form. That pins down that no write is sent twice. It only catches exact duplicates, so two writes to different ids still pass, which is what I want. The other scenario, where the server makes a new provider, should call it too.